Players have no way to choose the computer's play style or the card speed. Those settings are only read from storage, and nothing in the game ever writes them. The main menu should offer an Options screen where both values can be picked and saved. The saved values should then apply to later games and survive restarts.

Today SaveData only reads the settings. It has a loader that opens the "settings" record store, and it has getAI and getSpeed. Nothing can change AI or speed, and nothing persists them, so whatever the loader finds (or its defaults) is all the game ever sees. The midlet needs an Options form whose choice indexes map directly to the AI and speed values. For that, SaveData needs setters and a save method.

The save method writes the two values as two bytes, AI then speed, which is probably the layout the loader expects; I still need to check that. If a record exists, it overwrites record 1 with setRecord instead of adding another, so repeated saves don't pile up records. Otherwise it uses addRecord. Exceptions are swallowed, like in the loader. A test should check that a fresh SaveData loads what an earlier one saved. It should also check that Save on the Options screen reaches the next game, and that Back leaves the stored values unchanged.